The mask video filter breaks in several ways when its configuration or state is not the common case. A config with no camera slot fails to parse. The config streams stay open when parsing throws. Processing can crash if the output texture array was never allocated. Loading a config with a different number of mask slots reuses buffers sized for the old count. Starting playback with no video player still marks the filter as playing. The filter should load any valid config, clean up after parse errors, survive reconfiguration and stay idle when there is nothing to play.

When parsing the config, I build maskRects with maskCount entries. I skip the camera slot and read each other rect from rectArray, shifting the index down by one once past cameraIndex. The shift test is only i > cameraIndex. When the config has no camera, cameraIndex is probably negative, so the test is true even at i = 0. getJSONObject(-1) then throws, the catch logs it and the masks are never filled. I will apply the shift only when cameraIndex >= 0. The same try block closes inputStream, reader and bufferReader only on the success path, so any parse exception leaks them. I will move the closes into a finally with its own catch that logs the same way. If the stream was never opened, that inner catch absorbs the failure.

The per-frame path writes format, width and height into outputTextures[0] without checking that the array exists. Allocating it at setup time would mean tracing every init path. It is simpler to create a one-element OF_Texture array on first use, right where it is consumed.

The reconfiguration problem is a sizing assumption. updateTexCoords allocates texCoordBuffers only when it is null, so a later config with more slots indexes past the end. I will also reallocate when its length differs from maskRects.length. The framebuffer resize check is weaker. Its comment says buffers are rebuilt only when the first slot's size changes, not when the count changes. I will add a length comparison against maskRects.length to the early-return condition, so a count change falls through to the existing teardown and rebuild. I will update that comment to match. Comparing the full set of slot sizes is possible, but the existing logic only keys on slot 0 and I don't want to widen that here.

In the start routine, I try to init the player from videoPath, seek only if a player exists, then set playing = true and anchor the wall clock regardless. With an empty path or a failed init, the filter claims to be playing with nothing behind it. processMediaSample then measures elapsed time against an anchor for a stream that doesn't exist. I will return early when videoPlayer is null, so neither the flag nor the anchor is touched.

Tests should cover several cases. A config without a camera slot should give every rect its matching JSON entry. A config with a camera in the middle should still skip it correctly. Moving from a two-slot to a three-slot config should reallocate tex-coord buffers and framebuffers, with no out-of-bounds access. Processing a frame before output textures exist should not throw. Starting with no video path should leave playing false.